When posting a top comment fails, either at the create step or at the reload of that top's comments, callers only get back an error that carries `Unit`. The notification shows the real problem, but the caller cannot tell what went wrong or react to it. The class also still relies on the old sync abstraction, error type, time source and comment DAO. Neighbouring use cases have already moved to the shared result, network and database layers and now pass errors on. This one should do the same and return the actual network error alongside the notification.

Today `refresh(page, query)` calls `api.createTopComment` with a `TopComment` stamped by `CurrentTimeProvider.now()`. Only if that succeeds does it call `api.getTopComments(page = page)`, and it stores the result inside `db.withTransaction` using `commentDao().clearPage(page)` plus the `toSharedUnifiedDto()` conversion. Any `ApiError` goes through `showNotification`. That hands the error to `BadResponseHandler.handleBadResponse` and then returns `Result.ApiError(Unit)`. The KDoc says this outright: callers never get the underlying error. The old `NetworkError` type is also what ties this file to the legacy error model.

The fix is to make `showNotification` take the new network error type, `NetworkError2`, and return `Result.ApiError(error)` after notifying. That matches how the sibling use cases now handle it: they notify and pass the same error on. I could have the caller do the notifying instead. But the notification side effect is part of the documented contract, and other call sites expect it, so I keep it here.

Moving to the new layers means several other changes. The class should implement the new comment-creation interface instead of `SyncRepository`, and DI bindings that referred to the old interface probably need a look. The time comes from `Clock.System.now()`. The fetch parameter becomes `topId`, since `page` is really a top id. The transaction should use `topCommentDao().deleteByTopId(page)` and pass the dto straight to `insertUnifiedDtoUseCase.insertDto` with no conversion. Both KDoc comments should be updated to say the error is returned. The ordering stays the same:
- If create fails, nothing is fetched.
- If the fetch fails after a successful create, the comment exists on the server but the local top is not reloaded. The caller now at least sees that error.
- The delete and insert stay in one transaction, so readers never see a half-replaced top.

Tests should check three cases. First, a create failure: the handler is called with the error, the returned `ApiError` carries the same error, and `getTopComments` is never called. Second, a fetch failure after a successful create: it likewise surfaces its own error, and no database writes happen. Third, success: it deletes by that top id, inserts the fetched dto, and returns `Success`.